The paging presenters for a goods detail list use method names from an unrelated points feature: loadPoints, loadPointRules and exchangePoints. In practice these methods refresh page 1, fetch the next page and redisplay a cached page. The names mislead anyone reading the activity or the presenters. The methods should be named for what they actually do, with behaviour unchanged.

GoodsSharePresenterImpl and its sibling presenters implement PointsPresenter. In them, loadPoints(id) resets page to 1, stores goodsId and requests records. loadPointRules increments page before the request and rolls it back on failure. exchangePoints looks up a cache entry, which can only match page 1 of the current goodsId, and does nothing if the entry is missing. None of this has anything to do with points, rules or exchanging. The interface javadoc even describes a "points contract" that none of these presenters fulfil. I'm renaming the interface methods to refresh, loadMore and loadCached and updating every implementation together. GoodsDetailListActivity's onRefresh and onLoadMore calls change with them. I'm not adding a new interface, because that would leave the misleading one in place.

Comments that mention the old names also have to change: the class javadoc about what the cache is for, and the note on why goodsId is kept. The parameter stays an int; in this class it is a pageIndex. I'm making the same naming cleanup in CategoryDetailPresenter's ShopPresenter methods. Nothing about behaviour should change. A test should confirm that refresh resets to page 1, that loadMore advances the page and rolls it back on failure, and that loadCached with no matching entry produces no callback.